CMPDebugGeography.from(2) returns Other instead of NotEEA, so anyone passing the integer 2 to pick the non-EEA debug geography gets the wrong region. That makes consent testing for non-EEA users unreliable. Value 2 should map to NotEEA, and the docs should say so.

Right now the when in from maps 0 to Disabled, 1 to EEA, 3 to RegulatedUSState and 4 to Other, but 2 also maps to Other. That leaves no integer that produces NotEEA, and two inputs collapse onto one geography. The KDoc and the inline comment even describe this, saying 2 yields Other, not NotEEA. So the behaviour was documented rather than accidental, but it is still wrong. The clean fix is to point the 2 branch at NotEEA and rewrite both comments to match, rather than adding a special case somewhere else.

Values outside 0..4, negatives included, still fall back to Disabled. I should probably check whether the NotEEA and Other subclasses use value 2 and 4 in the constructor, so that from(x).value round-trips. A test should pin each of 0 through 4 to its expected instance, with 2 giving NotEEA and 4 giving Other. It should also check that out-of-range values such as -1 and 5 give Disabled.